TSSSingletonManager.instance() accepts classes that implement the process-wide Singleton interface and rejects those that implement TSSSingleton. So a per-thread singleton class like TSSI2 cannot be obtained through it, while an ordinary singleton such as I1 gets through. Only thread-specific singletons should be accepted.

Right now `instance(Class type)` checks `type.getInterfaces()` for `Singleton.class`. The error message and the trailing comment also name Singleton. That is the wrong marker for a thread-specific manager. TSSI1 was made to implement Singleton just to get past the check, while TSSI2 implements TSSSingleton and fails it. I'll switch the check, the ClassCastException text and the comment to `TSSSingleton`. Nothing else changes: the ThreadLocal lookup in the map and the isInstance check stay as they are.

The check still looks only at directly declared interfaces, so a subclass that inherits TSSSingleton would be rejected. I'm leaving that alone for now. TSSI1 has to move to TSSSingleton, and its javadoc and TSSI2's need updating. A test should show that one thread gets the same TSSI1 on each call, another thread gets a different one, and `TSSSingletonManager.instance(I1.class)` throws ClassCastException.